Level presenters still import scheduler, levels use-case factory, pair/triple level types and click throttle from old app-local packages, while these types now live in the shared business/entities modules and a common throttle package. Point this presenter at the shared types so the project builds consistently.

Right now this presenter pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntPair and IntTriple from app.levels6, and ClickThrottle from app.ui.click. Sibling presenters import ClickThrottle from yet other places (app.dispatch, app.throttle). The shared layer now provides ExecutionContext, LevelsUsecaseFactory, RPairDouble and RPairTriple, and the throttle sits in a package named throttle. Rather than renaming every use in the body, I import each new type under its old local name, with an alias where the name changed. That keeps the class body untouched and matches what the other level files are getting.

The aliases only hold if the new types offer the members this file calls. Elsewhere, RPairDouble is used as a generic IntPair<Int, Int> and BaseLevelFragment needs <*>. So any bare IntPair or BaseLevelFragment in this body probably needs type arguments, and I still have to check it. A compile of the module is the real test, along with checking that throttled clicks and scheduling still behave the same.